Economic calendar alarm notifications are built without a notification channel. From Android 8 onward a notification needs a channel, so these reminders may not reach users on modern devices. The calendar reminder should be posted on the app's existing notification channel, and a test should confirm it.

CalendarAlarmReceiver builds its notification with the one-argument NotificationCompat.Builder(context), so the notification carries no channel ID. From Android 8 that is the root of the problem. The app already has a channel, NotificationChannel.CHANNEL_ID in the broadcastgcm.news package. The comment I plan to add says Once creates it, but I should still check that it exists before an alarm fires. I'll pass that ID to the two-argument builder rather than create a second calendar-only channel. One channel keeps the user's notification settings in one place, and it avoids new setup code.

In CalendarTest, the existing check waits for exactly one posted notification and compares its title with tt_economic_calendar_header. I'll add an assertion that notification.getChannelId() equals NotificationChannel.CHANNEL_ID. That pins the fix, because a builder without a channel would leave the channel ID unset. The test then goes on to open NotificationCalendarActivity from the content intent, and that part stays as it is.